In RessourceCenter, the click handler that opens GridVideoActivity builds its Intent in a local variable named `si`. The name says nothing about what the variable holds, so the code is harder to read. Give it a clear, descriptive name. Behaviour must not change.

The listener builds an Intent aimed at GridVideoActivity and adds five extras: urlResourcePath, urlResourceThumbnailPath, subTitle, title and author. It then starts the activity only when cd.isConnectingToInternet(mActivity) is true. The local is called `si`, and it is unclear what that stands for. Anyone reading it has to trace the constructor to learn that it is the Intent. Renaming it to `intent` follows common Android style and makes each putExtra call read naturally. I considered something more specific, such as `gridVideoIntent`, but the scope is only a few lines, so plain `intent` is enough.

The rename touches only this handler: the declaration, the five putExtra calls and the startActivity call. The extra keys, their values and the connectivity guard stay the same. I should still check that no other variable named `intent` is in scope here, since a clash would stop it compiling. No test should change. A compile plus a quick check that the grid screen still opens with the same extras is enough.